The pagination bound in the workloads web service is written twice in two forms: a field set to the literal 2147483647 and a bare Integer.MAX_VALUE in the bad-request message. Readers have to check that these match. I want one clearly named bound that both places use, so they cannot drift apart.

In DeploymentsWebService, MAXIMUM_VALUE is declared with the literal 2147483647. The pagination check does not use that field, though. When Pagination.isValid(start, count) fails, it throws BadRequestException with "parameter.positive", start, count and Integer.MAX_VALUE. The two have the same value, but a reader has to confirm that, and the field's role as the reported upper bound is only implied. I will initialise the field from Integer.MAX_VALUE and pass MAXIMUM_VALUE in the exception. That keeps the existing named constant. The alternative of deleting the field and using Integer.MAX_VALUE everywhere would drop the named meaning. The message arguments and the validation logic stay the same.

ProjectsWebService and NetworkConfigurationsWebService repeat the same literal pattern. ProjectsWebService also passes Integer.MAX_VALUE directly in two pagination checks, so I will change those in the same way. Other uses of MAXIMUM_VALUE in this file probably also need a check, to make sure none of them relies on the literal form. A test should pin down that invalid start or count values still return a 400, and that the message arguments are start, count and 2147483647.